The sign-in tests leave two flows unchecked. First, nothing covers opening the login screen with no network. In that case the user should see the "tap to retry" prompt, get a toast saying the device is not connected to the Internet, and not be sent to any other screen. Second, the registration test only checks that an SMS code of the expected length was sent. It never shows that the code verifies the new account or that the new account can then get OAuth2 tokens. Both paths should be covered so that regressions show up.

At the end of the registration test, the code checks that the dialog says "Registration successful." and that `Utility.isAccVerified` is false for "ruwan77". It then only asserts that `AppHost.smsCode("0714567890")` has length 5. That proves an SMS code went out, but not that the code is the right one or that the account works afterwards. I want to replace the length check with a real round trip. I'll pass the SMS code to `Utility.verifyAccount` for "ruwan77" and assert that element [1] of the result is "2010", which is probably the backend's success status for verification. Then I'll call `OAuth2Manager.getOAuth2Tocken` with "ruwan77" / "ruwan123" and assert it returns a two-element result, probably the access and refresh tokens. This checks the registration end to end instead of checking a proxy. The test class will need an import of `OAuth2Manager`.

For the offline case I'll add a new test. The shadow `ConnectivityManager` in Robolectric reports a connected network by default, so I have to clear it explicitly. I'll set the active network info to null, and also mark both `TYPE_MOBILE` and `TYPE_WIFI` as DISCONNECTED through `ShadowNetworkInfo.newInstance`. I do both because I'm not sure which API the connectivity helper in the login path checks: the active network or per-type info. Covering both keeps the test independent of that detail. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

Once that is set up, I'll build `LoginActivity` with `setup()` and assert three things. The `tapToRetryTxt` view is VISIBLE. The latest toast starts with "Your device is not connected to Internet." I use a prefix match because the full message may go on after that sentence. Finally, `getNextStartedActivity()` is null, so the screen doesn't go on to MainActivity or any other screen without a connection. Since Robolectric resets shadows between tests, the changed connectivity state shouldn't affect the other sign-in tests, but I'll make sure the online tests still pass after this one.

On the main-screen side, the verification-code dialog is being tested alongside this. An empty submit should give "Verification code cannot be empty". A six-digit code should give "Verification code can contain only 5 numbers.". That matches the five-digit SMS code the old length check assumed. Together, these tests cover the verification input rules and the real server verification.